When the playlist screen is opened as an old-style radio playlist, it shows an empty list. The old-radio flag with a station name and ID is meant to show that station's tracks, just like the newer radio playlist. Tapping a track also fails to start playback, because nothing is handed to the audio service. Old-style radio links should list the station's tracks and play the one the user taps.

The adapter in PlaylistActivity picks its track source by checking mType. getTracks, getItem and getCount each have a branch for TYPE_RADIO_PLAYLIST that reads sRadioHandler. None of them has a branch for TYPE_OLD_RADIO_PLAYLIST. The comments already say so: getTracks returns null for that type, and getCount stays 0. So an old-style radio playlist renders nothing, and any click path that relies on getTracks passes null onward. I'm assuming the old type fills sRadioHandler the same way the newer radio type does. That still needs a check in the loading code, but the station ID extra suggests it's true.

The smallest fix is to treat TYPE_OLD_RADIO_PLAYLIST as equal to TYPE_RADIO_PLAYLIST in those three methods. I considered remapping mType at startup instead, but other code may still need to tell the two apart, for example in how it fetches data. I'll keep getCount's null check on sRadioHandler.getTracks(), so the count stays 0 until loading finishes. Both stale comments describe exactly the gap I'm closing, so they need updating. A test should open the screen with the oldRadioPlaylist extra and check that ten rows load and that row 9 reads "10. Juniper" / "Juniper Vale". After signing in with an active membership, clicking that row should make the audio service's current track "Juniper".